The contact cache has stopped building. The contact model classes it uses (contact numbers, contact wrappers and the friend-request status enum) now expose Kotlin properties rather than Java-style getter and setter methods, and the enum's numeric field has a different name. Every place where the cache reads or writes these models needs to work with the current model API. Nothing else should change: indexing, merging, removal, favourites, sections and request/pending/refer lists must behave exactly as before. That way contact lookups by number or email keep returning the same results.

ContactCache keeps several indexes: contactNumbersMap from a number key to a ContactNumber, a contacts-by-key table, and wrapper lists for all contacts, Zangi contacts and index letters. It reaches into its models through explicit accessor calls. It calls getKey() and isHaveEmail() on ContactNumber. On ContactWrapper it calls setContactObj, setFavoriteObj, getRealName and getInternalContactWrappersSize. When it sorts contacts by status, it compares against FriendRequestType.NONE.value. Those models now declare properties, so these calls no longer resolve, and the enum's integer field has been renamed. That is the whole cause. The cache's own logic is fine; only the way it touches the models is out of date.

The fix is mechanical. I replace each getter or setter with plain property access: cn.key, cn.isHaveEmail, contactObj = contact, favoriteObj = contact, realName, and internalContactWrappersSize. The NONE comparison switches to the enum's renamed field. I leave the REQUESTACCEPT side on ordinal, as it is now, so the condition keeps its current shape. I still need to check that the renamed NONE field holds the same number the old one did, because otherwise contacts with no request status would silently drop out of sortedContacts.

Two spots need more than a rename, because of nullability. In mergeContact, aggrCn is currently a nullable var. It is filled from contactNumbersMap and then reassigned to newCn when the map has nothing. With typed properties, writing it back into the map is cleaner if it is non-null from the start. So I read the cached value into its own val, pick the cached value or newCn into a non-null ContactNumber, and swap the cached instance into newContact.numbers only when one exists. This keeps the rule that a number already held under the same key is shared as one instance. The other spot is fullNumber on newCn: it is a property of another class, so the compiler cannot smart-cast it after the null check. Reading it once into a local lets both addToContactsByKey and the map put use the checked value. I leave the removal paths in the remove method and mergeContact alone apart from the accessors, since they only pass fullNumber after comparing it.

In addContactWithSection the old code needed !! on getRealName(). The guard is TextUtils.isEmpty, and realName[0] now compiles without it, which suggests realName is declared non-null on ContactWrapper; I should confirm that. An empty name still gives an empty section because of the isEmpty guard. The first character is still lowercased with the default locale, exactly as today.

I also need a look at any other callers of these model accessors, and at the rest of this file beyond what I am touching. The same old-style calls probably appear elsewhere, and the build will flag them.

Tests should pin down the behaviour that must not move. Merging two contacts that share a number key should leave both number lists pointing at the same ContactNumber, with lookups by key returning the newer contact. An email number with a non-empty fullNumber should be indexed and removed under that fullNumber too, while an empty or null fullNumber adds nothing. A letter wrapper should leave the Zangi and index lists once its internal size reaches zero. A contact whose status equals the NONE value should land in sortedContacts.